The attachment table viewer in the shared dialog package depends on content and label providers that are not kept alongside it, and they read the viewer's object, root object and directory directly. The table needs to work in three modes: all attachments for an object and its root, the attachment files found in a directory, and one object's own attachments. It shows name, comment and a status column that reports whether each file still exists, in red when it is missing. Please keep this behaviour in one place with the viewer so it stays consistent and easier to maintain.

AttachmentTableViewer builds the TableViewer and its columns, and exposes a label provider through the accessor near the end of the class. The providers it uses need the viewer's object, rootObject and directory fields. Those fields are meant to be read only by these helpers, so the providers belong next to the viewer. Probably they live in separate files right now. I need to confirm that before moving anything, and any old copies have to go so the package does not end up with two versions.

I plan to add four package-private static nested classes. AllAttachmentContentProvider ignores its input element and rebuilds the list on every refresh from AttachmentModelHandler.getAllAttachmentObjects(viewer.object, viewer.rootObject, true). AttachmentDirectoryContentProvider lists file names through AttachmentFileIOHandler.getAllAttachmentFiles(viewer.directory). It wraps each name in a fresh Attachment from SharedFactory, marked attached and as a link, so one label provider can render both sources. ObjectAttachmentContentProvider casts its input to EObject and returns AttachmentModelHandler.getAttachmentObjectList. AttachmentLabelProvider extends LabelProvider and implements ITableLabelProvider and ITableColorProvider. I am using static nested classes with an explicit viewer reference in the three that need one, not inner classes, so the dependency is visible in each of their constructors and the classes can still be built in isolation.

For the label provider, column 0 is the name and column 1 the comment. Column 2 is the status, recomputed each time it is painted through AttachmentResult.createAttachmentResult(attachment, viewer.directory). That way a file deleted on disk shows up on the next refresh without any cached state. A valid result shows AttachmentMessages.AttachmentsDialog_Attachment_OK. Otherwise the text is the "no longer exists in the following location" message followed by AttachmentModelHandler.getAttachmentPath(attachment). Any other column index falls back to the name rather than returning null. getForeground colours column 2 red from PAScalDisplay when the result is invalid and black otherwise, and it uses black for every other column. getBackground and getColumnImage return null.

There are edge cases. An empty directory listing should give an empty table and no error, which the loop handles naturally. Directory-derived attachments are never saved, so each refresh creates new objects. That means selection identity will not survive a refresh in directory mode, and I should check whether selection listeners rely on it. ObjectAttachmentContentProvider fails with a ClassCastException for any non-EObject input, so callers must always set an EObject input in that mode. A null comment in column 1 is passed straight to the table; I should check how SWT treats that, and whether the old provider did anything different. The status check runs twice per row, once for text and once for colour, which is acceptable for dialog-sized lists.

Other parts of the code need updating too. Wherever the viewer chooses its content provider, the references should point to the nested classes. The imports for the handlers, SharedFactory, Attachment, PAScalDisplay, LabelProvider, ITableColorProvider, IStructuredContentProvider, Viewer, Color, Image, ArrayList and List have to be added. The object, rootObject and directory fields must be visible within the package. Any other callers in the dialog package that construct these providers directly will need adjusting, and I still need to look for them.

Tests should pin down several behaviours. The directory provider should produce one attached, link-flagged attachment per file and an empty array for an empty directory. The label texts should be right for columns 0, 1 and the fallback. The status column should switch to the missing-file message with the path appended, and turn red, once a file is removed from the directory. The all-attachments provider should ignore whatever input is passed and reflect the viewer's object and root object.